The menu code is harder to follow than it needs to be. Two fields in the menu class have names that do not match their own comments: one holds the selected mission (or a negative save slot to load) but is named after a company, and the other holds the side chosen for a new game but is named after a cursor. The menu and game drawing code in several classes also wraps string literals and substrings in needless copies. I want clear names and plain string handling, with no change to what players see or how the menus behave.

In the menu class, `companyIndex` has the comment "selected mission, or negative save slot to load". Its uses match that comment, not the name. The -20 picker cycles it through the unlocked missions, and the picker shows it as `companyIndex + 1`. Item 19 and the company screen reset it to 0. The load path sets it to `-(cursor) - 1`, so slot n becomes -(n + 1). The overwrite path stores the slot in it before `saveGame(companyIndex)`. When a game starts, it goes to `game.startGame(index)`. Nothing in it indexes a company, because the company comes from `lastItem` being 21 or 22. Likewise, `savedCursor` has the comment "side chosen for a new game". It is written from `cursor` when item 21 or 22 is picked and read only when it is passed to the `BattleGame` constructor. The name tells where the value came from, not what it means.

I will rename them to `missionIndex` and `chosenSide`, which match the comments. I will keep them as they are, rather than splitting the mission/slot field into two. One byte with a sign convention is already documented in the load comment, and `startGame` depends on it. Splitting it would change behaviour and reach into the game class. The overwrite path stores a slot number in the same field, which is a little odd. I will leave that alone so the logic is unchanged, and the comment in the load branch that mentions the field will take the new name.

The second cleanup is `new String(...)`. In the menu, the "OPTIONS" title, the locked-company message and the ALLIED/AXIS title are built as `new String("literal")`. The text drawing loop wraps `text.substring(...)` the same way. The other menu classes (`GameMenu`, `CMenu`) and the text drawing in `CGame` repeat the pattern. Assigning the literal or the substring directly does the same thing for drawing and avoids an allocation every frame in the draw loops. I will change all of these together so the codebase stays consistent.

One difference is real. On older Java runtimes, `substring` may share the parent's backing char array, and the explicit copy detached it. Here each line is drawn right away and then dropped, while `text` or `title` outlives it anyway, so sharing keeps nothing extra alive. The other difference is identity. Literals are now interned, so a reference comparison against the title could start to match where it did not before. I think no code compares these strings with `==`, but I still need to check that across the menu and game classes.

Both renames are private fields, so nothing outside the class should need to change. I will still search for the old names in case any reflective or debug code names them. The constructor parameter of `BattleGame` and the argument to `startGame` keep their types and values.

A test should pin down behaviour, not names. Picking a company and cycling the mission picker should show 1 up to the unlocked count and start that mission. Loading slot 0 or slot 2 should pass -1 or -3 to `startGame`. Loading from the in-game menu should still ask for confirmation first. Overwriting a slot should save to that same slot. Allied versus Axis should still give the matching side in `BattleGame`. The multi-line text screens and the company titles should render the same lines as before.